The model classes that hold parsed server responses, such as IndexPageInfo and its nested bean, pack every getter and setter onto one line. That departs from the layout the rest of the project probably follows, and it makes the classes harder to read, review and diff. Each accessor should be laid out in the ordinary multi-line style. Behaviour, names and fields must not change at all.

In IndexPageInfo today, the accessors for store and _image are written one per line, with the braces and body compressed together. The nested bean's accessors for pic, pic_url, titles and jianj are written the same way. Sibling model classes use this compressed form too, among them DifficultRuleInfo, DemandContentInfo, CategoryInfo and RingRuleInfo. Nothing is broken at runtime. The need is purely readability and consistency, and a later diff that touches one accessor should show only that accessor. I'll expand each method into the standard form: signature and opening brace on one line, the body indented one level, the closing brace on its own line, and a blank line between methods.

I'm keeping the method names exactly as they are, including the underscore-prefixed get_image and set_image and the underscore-style getPic_url. JSON mapping or reflection-based binding probably depends on these names or on the field names, so renaming them to conventional camelCase would be a behavioural change and is out of scope. I'm also not replacing the accessors with generated code or annotations. That would bring in a tooling dependency and change how the classes compile. Field declarations and Javadoc comments stay untouched. The same treatment goes to the sibling model classes so the package ends up uniform. No logic changes, so no new tests are needed. The existing build and any response-parsing tests should pass unchanged, which confirms the signatures are identical.